When a purchase return has an item that is a unique-code item but not a batch item, its quantity currently starts at the full item quantity. Such items should start at zero and get their count only from their code or batch screens. Otherwise unscanned rows still go into the return confirmation.

Right now the row setup in SubmitCaiGouTuiHuoActivity resets userSelectQuantity to 0 and clears barcodeList only when apii.isWeiyima and apii.isPici are both true. Every other row starts at itemQuantity. A row that is unique-code only, or batch only, therefore starts with the full quantity even though nobody has scanned a code or picked a batch for it. That quantity probably carries into the confirm request, so the return claims goods that were never identified. The count for these rows should come only from the code or batch screens, so either flag alone should be enough. The fix is to change the && to || and update the comment. I'm not adding a separate branch per flag, because the reset is the same in both cases.

Plain rows are untouched and still start at itemQuantity. A test should turn on the warehouse unique-code setting and mark one item isUniqueCode. It then submits without scanning and checks that the confirm itemList holds only the other row (ri2).